In the checkout activity, the field that holds the leave-checkout dialog is named `cartRepository`. That name suggests a data repository, not a dialog, so anyone reading the class is misled about what it is. The field should get a name that says it holds the info dialog. Behaviour must not change.

The field is declared as a LeaveCheckoutDialog but is called `cartRepository`. In showInfoDialog() it gets a new LeaveCheckoutDialog built with `activity`, and then show() is called on it. Someone scanning the class would likely take it for a cart data source, which is wrong. I'm renaming it to `infoDialog` to match the method that uses it. I'm not choosing something like `leaveCheckoutDialog` because that would drift from the method name.

This is a pure rename. The type, the construction and the show() call all stay as they are. I still need to search the whole class for any other use of `cartRepository`, such as a dismiss in onDestroy or a null check, and rename those too. Otherwise the build breaks, or a different field with the same name gets shadowed by mistake. No new test is needed beyond confirming it compiles and that showInfoDialog() still shows the dialog.